The service info model's person list and end time are exposed under the unclear field names `h` and `g`. Code that reads them in the customer-analysis store detail screen and the base store detail screen is hard to follow and easy to get wrong. The fields should carry descriptive names, and every reader should be updated so that behaviour stays exactly as it is today.

In this activity, `info.h` is the list of people and `info.g` is the service end time. The staff count comes from `StoreTextHelper.getCount(info.h)`. The purchase-period tip appears when `info.g` is after the server-time midnight, and that tip formats `info.g` with `TimeUtils.DATE_PATTERN`. The staff_num click handler copies `serverItemInfo.h` into the contacts list that goes to `KeyPayActivity`. None of these names says what it holds. The fix is to rename the model fields to `persons` and `endTime` and point every reader at them. I am not adding accessor methods, because direct field reads are the pattern these screens already use. The conditions stay exactly as they are: the null check before isNotEmpty, and the strict `endTime > serverTime` comparison.

The same model is also read in `BaseStoreDetailActivity`. There, the submit-order path copies the person list, and the availability check branches on whether the list is null or empty, compares the end time, and calls `countExpiring`. Those reads must be renamed too, or the build fails. Other users of the model still need a search. A test should confirm that the staff count, the tip's visibility, the formatted date and the contacts passed to KeyPay are the same as before, including when `persons` is empty.